The favourites UI and related screens declare composable content lambdas using the opaque type E0.d_2 and build shared instances by calling its constructor directly. That makes the code hard to read and ties callers to an unclear internal class. Wanted: these holders use the real Compose ComposableLambda type and the standard factory, with behaviour unchanged.

In FavouritesTabBar, the groups-tab chip keeps its content and icon in locals typed E0.d_2. The content comes from E0.i_2.b with key 420241842, and the icon is the shared IconSpecs.endSpec. The keyed builder already returns a composable lambda, so naming the locals androidx.compose.runtime.internal.ComposableLambda tells the reader what they hold without changing the call. This only works if E0.i_2.b's declared return type is ComposableLambda, or can be assigned to it. That still needs a look.

The icon local has to agree with IconSpecs, so the spec holders change at the same time. IconSpecs, CompactSpecs, DefaultSpecs, ListItemComposables, ComposableHolder, the group header and footer holders, and ComposableHolderPair all move to E0.i_2.composableLambdaInstance, keeping the same lambda, the same false flag and the same key. The keys must not change, because composition identity depends on them. The R(-1633490746) and p(false) group pairing is left as it is. A compile check plus a UI check that the groups chip still shows its trailing icon and selection state would cover the change.